On the user ranking screen, the list can end up showing the wrong board. Each pick from the board menu (total points, today's completed tasks, today's tomato time, today's timing time) starts a new request, and so does the initial load. If an earlier request answers after a later one, its data replaces the list even though the title names the newer board. A late answer can also close the loading dialog while the current request is still running. The list and the dialog should always follow the user's most recent choice, and older answers should have no visible effect.

Today each of the four menu handlers sets the title and shows loadingDialog if it is not already showing. It then posts to its endpoint with a fresh AbStringHttpResponseListener. The initial load posts to USER_SCORE_SORT_URL the same way. In every listener, onSuccess dismisses the dialog, parses the body into an AppResponse of ServiceUsrDataSortItem and rebuilds the list. onFailure only dismisses the dialog. Nothing links a response to the choice that started it. The comment in the first handler even says that an earlier response arriving later still replaces the adapter. Utils.isFastClick only limits how fast the user can tap. It does nothing about a slow network, so two requests can be in flight and finish in either order.

The fix I want is a generation counter on the activity, an int field. Each place that starts a request increments it and keeps the new value in a final local captured by the listener. Both onSuccess and onFailure return right away when their captured value differs from the current field. A stale answer then neither touches the list nor dismisses the dialog. That second part matters: only the newest request may close the dialog, because it is the one the user is waiting for. Since the newest request always ends in onSuccess or onFailure, and both still dismiss once the check passes, the dialog does not get stuck open.

I also considered cancelling the older request through MyApplication.httpUtil. I would need to check whether that client can cancel a single post, and a cancelled request might still call back anyway. Blocking the menu while loading would also work, but users could no longer change their mind. The counter is small, needs nothing from the HTTP layer, and treats every handler the same.

The callbacks probably run on the main thread, like the clicks that start the requests, so a plain int needs no synchronisation. I still want to confirm that the response listener is dispatched on the UI thread. The initial load has to take part too. If the user picks a board before the first load returns, that load must count as stale, so it also increments the counter and checks it. The check goes at the very top of each callback, before the dismiss and before parsing, so the existing behaviour for the current request stays as it is. That behaviour is that the dialog closes even when parsing fails or the code is not 200. I will update the comment above the first post so it says late responses are ignored.

All five request sites need the same two steps: take the number when the request starts, and check it in both callbacks. Missing one callback would bring the bug back for that board, so I will go through them one by one. Nothing outside this activity changes.

A test should start two board requests and complete them in reverse order. It should check that the list shows the second board's data and stays that way after the first one's late success. It should also check that a stale failure or success does not dismiss the dialog while the current request is pending, and that the current request's success or failure does dismiss it. One more case is the initial load returning after a menu choice, which must be ignored.